The table renderer's render method calls its partial-tick parameter `ptt`. That abbreviation is hard to read and does not match what the parameter means. It should be renamed to a clear name, as part of a general readability pass over the client rendering code, with no change in behaviour.

In `WNTableBlockEntityRenderer`, the override `m_6922_` takes a float named `ptt`, which is the partial tick used for interpolation between frames. Nobody reading the method would guess that from the name. I'm renaming it to `partialTick`. The signature's types stay the same, so the override still matches `BlockEntityRenderer`, and the method's behaviour does not change. The body still checks `hasPlacedStack()`, and the existing comment about the int cast narrowing the position stays as it is. Any uses of the parameter in the body have to follow the rename, so I'll check the rest of the method for references.

This goes together with a similar cleanup in the block renderer. There, `iColor` becomes `itemColor`, the explicit `Block[]`/`ItemLike[]` array wrapping is dropped in favour of passing the single argument, and the imports that become unused are removed. A test can only confirm that the project compiles and that tables with a placed stack render as they did before.